The flat-button border in the toolbar is built in two places: once when a wide button is set up, and again when the mouse leaves it. The two have to match, and so does the width of the raised border shown on hover. Keeping them as separate copies lets them drift apart, so the button would shift or resize on hover. The border should be defined once.

Right now initWideButton sets an empty border of 2, 6, 2, 6 and turns off focus painting. The mouseExited handler that setMouseListener attaches builds the same empty border again to restore the flat look. The only thing keeping them in step is a comment on initWideButton saying the empty border is as wide as the raised one. If someone edits one copy and not the other, a button that started one size comes back a different size after the first hover.

I'm going to hold the border in a single private static final Border, FLAT, and use it in both places. An empty border has no state, so one shared instance across all buttons is fine. I'll move the note about matching the raised border's width onto the constant, since that is where the rule now applies. Behaviour should not change: a test can check that a button's border after mouseExited has the same insets as after initWideButton.